The share screen no longer builds. ShareActivity now creates its dependency graph through ShareComponentImpl's builder, using setAppComponent and setView and passing a ShareActivityModule. The component implementation behind it has fallen out of step with the rest of the app. It still refers to interface and module names on ShareActivity that are gone. It imports connection and network types that were replaced. It calls app-component accessors that no longer exist. The component needs to line up again with ShareActivity, the share factories and ConferenceAppComponent, so that the screen compiles and gets its view model and adapter.

ShareComponentImpl is a hand-maintained implementation of the share screen's component. It holds one Provider field per dependency. Its constructor wires them from the module factories and from anonymous Factory classes that pull objects out of ConferenceAppComponent. Today it implements ShareActivity.ShareComponent, and its Builder stores a ShareActivity.ShareModule. The activity itself now declares a nested Component and a ShareActivityModule. ShareResultSourceFactory now takes ShareActivity.ShareActivityModule. So the class points at nested types that are not there, and nothing else compiles until it does.

The same drift shows up in the dependency types. ShareViewModelFactory2 now expects a Provider of ShareResultSource instead of ShareDataSource. It expects RecentSearches where ConnectionState used to be, and com.obrenia.conference.user.cache.UserRepository where NetworkRepository used to be. Both ConnectionState and NetworkRepository imports are dropped there. The user repository pulled from the app component now lives in data.userdata rather than data.user. I need to retype the fields, change the imports and change the Factory generics to match.

Those anonymous factories also have to call accessors that ConferenceAppComponent actually exposes now. Those are recentSearches(), usersRepository(), getMainThreadSchedulerProvider(), getComputationSchedulerProvider() and getRxLoggerProvider(). I want to change only what the compiler forces. That means I keep field names such as connectionState, networkRepository and ioScheduler, even though they now describe something else, and avoid renaming them in the same pass. Those names do read badly now. The ioScheduler field will be fed from a main-thread accessor, mainScheduler from a computation accessor, and the Thumbor provider from getRxLoggerProvider(). I should confirm against the app component what each of those returns and which scheduler the view model expects in each slot before relying on them.

A few calls use short names whose meaning is unclear: Preconditions.a in several null checks and DoubleCheck.b around the view model and adapter. The rest of the file and the other factories already use checkNotNull and the standard DoubleCheck API. So I switch every one to Preconditions.checkNotNull and DoubleCheck.provider. That keeps the "Cannot return null" checks and the single-instance scoping of shareViewModel and navigatorInstance. Builder.setView keeps its null check, now through checkNotNull.

Several factory names have moved as well. The time data now comes from ShareRequestFactory. The formatter comes from ShareMessageFormatterFactory and is typed as ShareMessageFormatter2. The navigator that wraps it comes from ShareActivityPresenterFactory. The successModelProvider provider is typed ContactItemDelegate instead of MeetingService. These names have to agree with the generated factory classes elsewhere in the package, and I still need to check each one's create signature. The Builder's build() must return ShareActivity.Component. Its "must be set" message should name ShareActivityModule, because that is the text a developer sees when they forget setView.

No behaviour is meant to change beyond getting the graph to assemble. A test should build the component with a stub ConferenceAppComponent and a ShareActivityModule. It should assert that viewModel() and adapter() resolve. It should also assert that the scoped ones return the same instance on repeated calls. Building without the module or without the app component should throw IllegalStateException naming the missing piece. A stub app component that returns null from recentSearches() or usersRepository() should fail with the non-null message instead of passing null into the view model.